ScoreTaskListAdapter inflates its game card item through a bare integer layout id. Nobody can tell from the code which layout it uses, and the value breaks silently whenever resource ids are regenerated. The adapter should refer to its layout by name.

Right now createGameItemHolder calls inflater.inflate(2130903218, viewGroup, false) and wraps the result in a GameItemViewHolder. The literal is the resolved value of a generated layout id. It hides which XML file is used, and it goes stale as soon as resources are added or reordered. Then the inflate either fails or picks up the wrong layout. I take the id to be home_item_game_card, and I need to confirm that the layout exists under that name. Then I switch the call to R.layout.home_item_game_card and import com.fenrelor.syb.R.

Sibling adapters like RankItemAdapter, GameRankListAdapter and ScoreTaskAdapter are getting the same treatment, so this keeps the adapters consistent. The inflate arguments and the holder type stay the same, so behaviour should not change. A test should inflate a holder through this adapter. It should check that the view comes from the expected card layout and that GameItemViewHolder finds its child views.